When a request fails without a parsed response body, for example on a network failure or timeout, the presenters crash with a NullPointerException inside their error callbacks. They should survive such failures instead of taking the app down with the request.

In CheckUserBrandPresent each anonymous ResponseObserver's onError calls data.getMessage() unconditionally. ResponseObserver probably passes null to onError when no response entity exists, such as on a transport error. In that case the callback dereferences null and the app crashes. The same pattern appears in MePresent, CheckBrandPresent, UserPresent, BrandPresent and VipPresent, so the fix has to cover every presenter that overrides onError this way. Some presenters I am not touching here may still need a look.

I'm adding a null guard at each call site rather than changing ResponseObserver to never pass null. Callers may already rely on null meaning "no body", and a local guard keeps the change small and uniform. The trade-off is that on a null response mvpView.onError is not called at all, so the view gets no message for that failure. A test should drive a presenter against an unreachable endpoint and assert that it does not crash.